The Robolectric journey tests leak into each other. A network reply that is still on its way when a test ends can arrive during the next test's set-up and upset it. Every test class should let those pending replies land before the next test starts. All classes should do this the same way, so the suite stays reliable whatever order it runs in.

Today only AccountTest guards against this. Its @After method calls new AppDriver().idle(2000), which gives late replies time to arrive inside the test that caused them. ShoppingTest has no @After at all, and neither do MineTest, StartTest, CirclesTest, CompanyAndPublishTest, HomeTest, DynamicsAndEventsTest or BooksAndServicesTest. A reply a shopping test triggers can therefore still be in flight when the next test class sets up, and it lands there and corrupts that test's state.

I will not copy the idle(2000) call into every class. Instead I am adding a static AppDriver.settle() and pointing AccountTest at it too, so the waiting policy lives in one place. Some classes, such as HomeTest and StartTest, have no AppDriver field, so a static call is also the easier fit. Each class gets its own @After settle() with the same javadoc, which also means importing org.junit.After. The real check is that a test run right after a shopping test sees no stray reply during its set-up. That probably still needs a look under a different test order.